The settings screen's code uses two misleading names. The field that holds the display name shown in the user-name label is called `str`. The exit-login dialog is held in a local called `listener`, even though it is the dialog being shown and dismissed, not the listener. Rename both so they say what they hold. This makes the login display and logout flow easier to read and safer to change later. What users see and how the screen behaves must stay exactly the same.

In `onResume`, the class-level `var str` gets the name to display. It uses the saved username, then `othername` for a third-party login, then "用户" plus the id from the saved user bean. `tv_user_name.text` is then set from it. Nothing about `str` says it is a user name, so I'll call it `userName`. In `exitLogin`, `val listener = DialogExitLogin()` is the dialog itself. It is shown through `fragmentManager`, and both the `yes()` and `no()` callbacks call `dismiss()` on it. A separate anonymous `DialogExitLoginListener` is passed to `setLoginListener`. With the dialog also named `listener`, it reads as if the listener dismisses itself. Calling the dialog `dialog` clears that up.

This is a pure rename. I'm keeping the fallback order, the SPUtil keys, the toast and the label texts exactly as they are, so the change stays easy to review. The local in `exitLogin` is only visible inside that method. `str`, however, is a public Kotlin property, and its visibility stays public. I still need to search the project for any other code that reads `SettingFragment().str`. If something does, it has to be renamed too.

There's little new to test. A check should confirm two things. First, that the label still shows the username when one is saved, and the third-party name when `isloginbythird` is set. Second, that confirming or cancelling the exit dialog still dismisses it, and that confirming still shows "退出成功" and resets the label to "立即登录".